The ApiQuestion serializer refers to its primitive element serializers through short names that say nothing: `lbd.a`, `g11.a` and `dk7.a`. Nobody reading `childSerializers()`, `deserialize` or `serialize` can tell which serializer handles the image URLs, the text fields, the boolean flags or the counts without chasing those names. That makes the file hard to review and easy to get wrong. I want every primitive element to name the standard kotlinx.serialization String, Boolean or Int serializer it uses, so its type is clear where it is used. Encoding, decoding and the output must stay exactly the same.

`ApiQuestionSerializer` handles 38 elements. In three places it passes a serializer for each primitive, nullable element: the `childSerializers()` array, the `composite.M(...)` calls in the decode switch, and the `composite.R(...)` calls in serialize. In all three it uses `lbd.a`, `g11.a` and `dk7.a`. The casts around them show what each one is.

- `lbd.a` is cast to `String` for imageUrl, image1Url, image2Url, text, text1 and text2.
- `g11.a` is cast to `Boolean` for multipleAnswers, customAnswers, customAnswersExists, answered, allowed, locationCanBeSpecified, popular and newInChannel.
- `dk7.a` is cast to `Integer` for needTranslation, commentsCount and debatesCount.

So these are plainly the library's built-in primitive serializers under unclear names.

The fix is to name them directly: `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, each with an import. I considered going through the public builtins accessors, such as the String serializer extension in `BuiltinSerializersKt`. But the file already uses `GeneratedSerializer` and the plugin's other internal types, and the sibling serializers are being moved to the same `INSTANCE` references. Keeping one form across files matters more here than avoiding the internal package. The `getNullable(...)` wrappers stay as they are, so nullability is unchanged.

The important part is keeping every index paired with the right serializer. Each element's serializer must match its cast type. I also need to apply the mapping the same way in the child array, the decode cases and the encode branches. A Boolean serializer left by mistake on a String field would compile, because `M` and `R` take an untyped serializer, and then fail only at runtime. For that reason I change each site by its field's type, not by searching blindly. The bit arithmetic (`bitField1`, `bitField2`, including the wrap at index 32), the `shouldEncodeElementDefault` guards and the order of writes all stay untouched.

Elements that use non-primitive serializers keep them as they are. These include `SerialPayloadSerializer`, `EpochInstantSerializer`, `AppConfigSerializer` and the entries taken from `childSerializers[n]`.

The same substitution is happening in `ApiSubscriberUserSerializer` and `UserProfilePatchBodySerializer`, so the whole project reads the same way. Those files still have other unclear names, such as `em6.a` and `vq5.a`. In `ApiSubscriberUserSerializer` there is also a local still declared with type `g11` while it now holds `BooleanSerializer.INSTANCE`. That declaration probably needs a look so it still compiles cleanly, although it is outside this file. The other serializers that also use these names should be checked and converted the same way.

A test should show that behaviour has not changed. Round-trip an ApiQuestion in which every nullable String, Boolean and Int element is set, and check that the encoded output matches what the current code produces. Round-trip it again with those elements null, and check they are omitted unless defaults are encoded. I would also check that the descriptor for `childSerializers()` reports a primitive kind for each of indices 4–12, 20, 24, 28, 30, 32, 33, 36 and 37, and that the kind matches the field's type.